Each purchase screen starts the same gateway payment through a differently named helper. This one uses a launcher class, the game screen uses a processor, and some screens wrap standard string routines in project utilities. The result is harder to read and review, and a fix to the payment entry point has to be repeated in several places. I want the newspaper purchase screen to use the single shared gateway payment entry point the other screens use, and to call the standard Kotlin string splitting directly. Payment selection, the pre-invoice sheet and cached cover image lookup must behave exactly as they do now.

Today the activity handles the Shaparaki and EwalletRemainShaparaki choices by setting `this.paymentType` to 1 or 0. It then builds a `PaymentLauncher` for `PaymentGateway.PelvoLor` and calls `launch(this, this.paymentType, amount, this)`. The game screen does the same job through `PaymentProcessor.startPayment`, and the entertainment screen also uses `PaymentLauncher`. Those screens are moving to one `GatewayPayment` with a `pay` method taking the same four arguments, so this screen should call it too. The argument order and the comment about setting the field before launching still apply, because the later callback reads the field and not a parameter. I keep the assignment ahead of the call.

Two other calls go through synthetic default-argument helpers. The date for the cached image comes from `StringUtils.split$default(fileDate, {"T"}, false, 0, 6, null)`. I replace that with `StringsKt.split(fileDate, {"T"}, false, 0)`, the same call the adapter is getting. Limit 0 means no limit, and taking element 0 keeps the text before the first "T", or the whole value when there is no "T", as the comment says. The pre-invoice sheet is built with `newInstance$default(companion, sheetTitle, title, price, null, 8, null)`. There the mask 8 means the fourth argument falls back to its default. Calling `newInstance` directly means I have to pass that fourth value myself, and I plan to pass an empty string. I still need to check that the parameter's declared default really is "" and not null or some other value, or the sheet could show something different. After this, the local `companion` may no longer be used at that call site, so I should check whether it can go.

I'm not adding an adapter or alias that keeps `PaymentLauncher` alive. The point is one entry point, and a shim would keep the duplicate names around. Any other callers of `PaymentLauncher` or `StringUtils` need a look before those classes can be removed.

A test should pin down the following. Choosing Shaparaki passes type 1 and the amount to the gateway, and the remaining-balance option passes 0. The pre-invoice sheet shows the same title, issue title and price as before. The image date for a value like "2020-01-01T10:00" is "2020-01-01", and a value without "T" comes through unchanged.